The self-checkout tutorial screen passes screen options to its base class under names the base class does not recognise (`hasDefaultBackground`, `statusBarLight`, `shouldBeVisibleInNavigation`), so it no longer builds. It should use the shared option names so it again opens full screen, without toolbar or tab bar. Its tutorial page count should also stay tied to the steps the view model provides.

The fragment extends `NewBaseFragment` with `hasDefaultBackground`, `statusBarLight` and `shouldBeVisibleInNavigation`. The base constructor takes `viewModelClass`, `bindingInflater`, `hideToolbar`, `lightStatusBar`, `hideTabBar` and an optional `statusBarColorRes`. Other screens are moving to these same names, so I map this one onto them: `hideToolbar = true`, `lightStatusBar = true`, `hideTabBar = true`. This matches the start fragment of the same flow, except that the start fragment sets `lightStatusBar = false`. I pass no `statusBarColorRes`, so the base's `onViewCreated` applies no colour itself. I still need to check how `BaseFragment` paints the status bar for this screen.

The pager builds each page from `tutorialData[position]`. I want the page count in one named place, a file-private constant of 3, documented as matching what the view model's `prepareData` posts. Probably the adapter's item count will read it. If `prepareData` ever posts fewer entries, indexing past the end would fail. A test should pin that the posted tutorial data size equals this count, and that the screen reports toolbar and tab bar hidden.